The launcher's first tab is supposed to be the study center, where a learner sees their purchased courses. That tab root does not exist today. When signed out, it should offer a sign-in row. After signing in, it should list the learner's courses. When they sign out again, it should drop back to the sign-in row. Without this, the home screen's main tab does nothing useful and sign-out leaves stale course lists on screen.

Right now HomeActivity builds tab roots lazily in createTabFragment. Index 1 gets a DiscoverHomeFragment and the exam channel is handled separately, but index 0 has no fragment of its own. So selectTab(0), which runs at startup, has no study-center content to show. The activity also never reacts to account changes. Any tab that shows per-user data keeps that data after sign-out.

I'll return StudyCenterFragment.newInstance() for index 0. For sign-out, I'll register HomeActivity on the greenrobot EventBus in onCreate and unregister it in onDestroy. In onEventMainThread I'll ignore every LogicMessage except LogicType.ON_LOGOT. On that message I'll walk the support fragment manager's fragments and call onHandleLogout on each one that implements OnLoginResultListener. I'm fanning out from the activity rather than having each fragment subscribe for sign-out. That keeps the fragments' bus registration limited to sign-in: they pick that up from the account events themselves. I only call fragments whose getView() is non-null, so a fragment that was created but has no view yet isn't poked. The main-thread variant matters because onHandleLogout will touch views.

The test should drive the whole flow on the launcher. Signed out, a "登录" row is present, and tapping it starts the sign-in screen. After entering a phone number and code, both purchased course titles appear and the sign-in row is gone. Calling logout on the account service brings the sign-in row back and removes the courses. That last step pins down the event fan-out.